The history dialog puts a search's key text straight into the HTML label for Bible and dictionary searches. When the keys hold characters that HTML treats as markup, such as angle brackets or ampersands, the entry shows wrong, vanishes or breaks the layout. Search keys should always appear exactly as the user typed them.

In MyHistoryDialog each history entry's label is built as an HTML string. For Bible searches (type 3) and dictionary searches (type 4), historyItem.searchParam.searchKeys goes between <b> tags unchanged. This happens in two places: the branch keyed on history.type, and the mixed-history branch keyed on the item's own type, which puts "Search in Bible" or "Search in dictionary" in front. Because the keys are raw user text, characters like < or & get read as markup rather than shown.

The project already has MyUtil.convertPlainToHTML, and I plan to wrap searchKeys with it in all four spots, not write escaping inline here. I still need to check that it escapes at least <, > and &. Other branches, such as the stringParam one, may need the same handling, but I'll look at what they hold before touching them. A test should show that keys like "a<b & c" appear literally in both the single-type and mixed history lists, and that ordinary keys look the same as before.